The plugin code is full of explicit casts that do nothing: elements pulled from DynamicObjectCollection are cast to DynamicObject, and the results of stream collect calls are cast to the List type they already have. They add noise, draw compiler or IDE warnings about redundant casts, and hide the real types. I want this file, and the other plugin classes with the same pattern, cleaned of these casts without changing any behaviour.

In this plugin, the loop that checks each entry row for an existing dhc_billdatainit record fetches the row with an explicit (DynamicObject) cast. The code that keeps rows from being added twice builds a List of billaccessed.id values, and the code that gathers accessedbillnew.id numbers of enabled dhc_billaccessed records builds a List of strings. Both lists come from streaming a DynamicObjectCollection and collecting with Collectors.toList(), and both results are cast to List<Long> or List<String>. The casts are probably redundant: the element type of DynamicObjectCollection should already be DynamicObject, and getLong and getString on it already give the typed stream. I will make sure this compiles without them before I drop them.

The fix is to delete the casts and nothing else. I am not adding helper methods or rewriting the streams, because the goal is only to remove noise. The filters built from these lists, the "not in" check on id and the "in" check on number, stay exactly as they are.

The same pattern appears in other plugin classes: query.get(0) cast to DynamicObject, casts on getString results, SerializationUtils results, DhcDistributeCache.get with a class argument, and getFilterValues lookups. They get the same treatment. In StatusUpdateScheduler the DynamicObject import becomes unused once its cast goes, so I remove it there. There is no runtime behaviour to test. A clean compile with no new unchecked warnings, plus the existing flows still working, is enough.